In the clearance sale list, an item that is already in the cart with more than 2 in stock, or with no stock figure, shows both the quantity stepper and the add button. Only the stepper should show, as it does elsewhere, so users are not offered a second way to add the same item. Also, when an item has no image URL, its row can keep the picture of an earlier item in that recycled row. The row should show no image instead. These fixes should stay in line with the other product lists.

In onBindViewHolder of ClearanceSaleRecAdapter, the cart block runs first and sets relative (the add button) and lngone (the stepper). The stock block runs after it and has the last word on relative. When stock is at or below 2 it shows lnstock and hides relative, which is right. When stock is above 2 or null, it sets relative to VISIBLE without checking anything else. That undoes the cart block's choice for an in-cart item, so both controls appear. The other list adapters except RecentlyAdapter have the same flaw and need the same fix.

The comment says the stock block must stay after the cart block, so I won't reorder the blocks. I also won't repeat the cart-quantity test inside the stock block. Instead, in the non-low-stock branches I'll read lngone's current visibility and set relative to GONE when the stepper is visible, otherwise VISIBLE. That way the stock block follows whatever the cart block already decided. The low-stock branch stays as it is: relative is hidden and lnstock is shown, whatever the stepper's state.

For the image, an empty URL currently skips Picasso entirely. A recycled holder then keeps the old bitmap, and a request started for an earlier bind can still arrive and fill the view. So in the empty case I'll cancel any pending request on imgupic and then set its drawable to null. Tests should cover several cases: an in-cart item with stock 3 shows only the stepper, and so does an in-cart item with null stock; an item not in the cart shows the add button; stock 2 shows lnstock with relative hidden; and rebinding a row that had an image to an item with an empty URL leaves the image view empty.